The main navigation use case does not compile against the reorganised navigation modules. ContentSection now lives in the sections package, the use case is expected to implement MainNavigationUseCase rather than MenuItemsUseCase, and the items provider's parameters have been renamed. Bring GetMainNavigationUseCaseImpl in line so the bottom navigation builds and behaves as before.

Today GetMainNavigationUseCaseImpl imports ContentSection from navigation and declares itself a MenuItemsUseCase. Its localMenuItems asks the NavigationItemsProvider for items with the named arguments channelsEnabled, zentaBexDisabled and myProfileEnabled. Around it, ContentSection has moved to sections, BottomMenuItem is now imported from navigation in navigation2, and the mapper code has switched from Menu2/MenuItem2 to com.dortano.core.menu.models.Menu. Because the use case passes named arguments, the parameter rename in getNavigationItems breaks this file outright. The old name zentaBexDisabled was also misleading, since it was fed the result of isZentaBexEnabled().

The fix is mechanical: change the ContentSection import, implement MainNavigationUseCase, and pass isChannelEnabled, isZentaBexEnabled and isMyProfileEnabled with the same feature-flag values as before. No behaviour changes. I still need to check that MainNavigationUseCase has the signatures this class overrides, and that callers and DI bindings refer to the new interface. A test should confirm that each flag reaches the matching provider parameter, especially that ZentaBex enabled maps to isZentaBexEnabled without being inverted.